The helper in com.selvinex.util has been renamed around what each call actually does: counting launches, tracking sessions and play time, and showing the rate dialog. EnterMainActivity still calls the old generic names, so it no longer lines up with the helper. The main menu should keep counting launches and offering the rating prompt when the user backs out.

Today EnterMainActivity calls ActivityHelper.onActivityCreated(this) right after setting the layout. In the back-handling branch that does not open FeatureActivity, it calls runBackAction with the result of getBackAction(this). Those names say nothing about the purpose. The helper is being reworked into intent-named methods: countLaunch, startSession, addPlayTime, showRateDialog and getEditor. The rate dialog's "rate now" listener now opens the store page, dismisses the dialog and finishes the activity. DrawPicActivity and MainActivity move to the same names, so this activity has to follow or it will probably stop compiling.

I am only swapping to countLaunch(this) and showRateDialog(this, getEditor(this)). I am not moving the logic inline, because other activities share the helper. The branch that opens FeatureActivity and the finish() path stay as they are. Back on the menu should either show the rate dialog or fall through, depending on the helper's own state, which is worth checking. A test should check that backing out of the menu, on the branch that does not open FeatureActivity, shows the rating dialog. It should also check that choosing to rate opens the store and closes the activity.